The id-based query callable no longer lines up with the rest of the data layer. It casts each shared statement to an older, unclearly named type instead of the bulk query statement class that the sibling callables now use. It also reaches straight into account repository fields whose names (`orderedCallbacks`, `source`) say nothing about what they hold. And it reads a category repository field called `appContext` that actually holds a statement. Each of its five cases should pick up the same database and statement as before, with the same types and access style as the neighbouring callables, so the layer builds and reads consistently.

Each branch of `IdQueryCallable.call()` works the same way. It casts `this.owner` to one of five owners: `DatabaseSyncTracker`, `BookDao`, `AccountRepository`, `CategoryRepository`, or `EditTextDelegate` in the default branch. It takes the `AppDatabase_Impl` and a pooled statement from that owner. It acquires a statement with `b()` and binds `this.id` to parameter 1 with `L`. Every statement cast goes through `a9.g_2`, a type whose role is unclear from its name. `BudgetAmountCallable` and `DatabaseCallable` are moving to `app.db.sql.BulkQueryStatement` for the same object, so this file should match them. Otherwise the casts probably point at a type the pool no longer is.

For `AccountRepository`, the sibling callables stop reading fields and call `getListenersOrDatabase()` for the database. They use a per-statement getter such as `getTransactionRunnerOrStatement()` or `getDatastoreOrStatement()` for the statement. I'll follow that here with `getListenersOrDatabase()` and `getSourceOrStatement()` in case 2. I could just rename `orderedCallbacks` and `source` in place. But the repository is clearly being exposed through accessors, and mixing direct field reads with getters would leave two ways to reach the same object. For `CategoryRepository`, the statement lives in a field misleadingly named `appContext`. I'll read it as `lastStatement`, which says what it holds.

The casts are only checked at runtime. Each owner's slot must really hold a `BulkQueryStatement`, or the callable fails on first use rather than at build time. So I need to confirm that `deleteAdapter`, `fourthAction`, the account source slot, `lastStatement` and `handleDrawable` all still hold that type. In the default branch the statement is read before the database. I'm leaving that order alone, and the single binding at slot 1 stays as it is.

Outside this file, `AccountRepository` needs `getListenersOrDatabase()` and `getSourceOrStatement()`, and `CategoryRepository` needs its statement field renamed to `lastStatement`. Other readers of `appContext`, `orderedCallbacks` and `source` still need a look so they move along with this. A test should run each of the five `kind` values against a real in-memory database. It should check that the right statement is acquired, that the id lands in parameter 1, and that the owner's pool gets the statement back afterwards.